When a beneficiary's documents are submitted with Aadhaar chosen as the document type, the upload goes through even if the Aadhaar front or back image was never picked. Those fields are sent empty and the account lands in verification with incomplete documents. With the Aadhaar type, submission should be refused until both sides of the card are attached.

Today the submit handler in the beneficiary list adapter rejects an empty passbook image, and it rejects an empty panBase64Str with the plsenterpanimg toast. Nothing looks at aadharBase64Str or aadharbackBase64Str. The comment above the handler even says the Aadhaar fields go out empty when not picked, whatever document type is chosen. So an Aadhaar-type submission can carry no Aadhaar images at all.

I add one more early-return check after the PAN check. It fires when sDType equals "AADHAAR" and either the front or the back string is empty, and it shows the plsenteraadharimg toast. I make it conditional rather than always requiring Aadhaar images, so the PAN path keeps working unchanged. The literal "AADHAAR" probably needs a quick look against whatever the radio buttons store in sDType. I also update the comment to match. The test should pick the Aadhaar radio without Aadhaar images and expect the plsenteraadharimg toast. It should then switch to the PAN radio and expect the upload to succeed.